The identity/session/push bridge test is hard to read and maintain because the SDK types it touches have opaque short names (n_2, a nested Flag, x2.b_2, z2.o0_2, z2.w0_2, r2.k), and their fields are single letters like k, i and S. A reader cannot tell what these assertions check without digging through other code. The imports are also split into stray groups. I want the same assertions written against descriptively named types and fields, with one tidy sorted import block. Test behaviour must stay exactly the same, and every place that uses these types must keep compiling.

Right now the test builds two SDK instances as n_2 objects, each wrapping an n_2.Flag that is set to false or true and has no client. It then runs ProviderLambda with several kinds. Kind 2 must return a z2.w0_2 whose field k is the same instance. Kind 8, given an x2.b_2 holding an instance, must report true when the flag is on and there is no client. It must report false when the flag is off, and false when the client is a z2.o0_2 whose atomic i has been set. It must report true for a client built with both booleans true. Further down, ProbeTask kind 4 gets an r2.k built from a lambda. That lambda either bumps a counter or throws, and the test checks the counter and the log lines.

The problem is readability. Nothing in the names says that n_2 is an SDK instance, that its v.a is an "enabled" flag, that R is its client, or that the client's i records whether it has started. The same goes for r2.k: it only carries a handler in a field named S. ProviderLambda's kind-8 comment already states the condition in terms of these letters. So the code is documented but still opaque.

I'll give the types and fields meaningful names: an SDK instance with an enabled flag and a client, a holder and a wrapper that each expose the instance, a client with a started flag and a back-reference to its instance, and a session client with a handler field. J and G stay as they are, because I can't tell what they mean from the code, and inventing names for them would mislead readers. I prefer renaming to adding comments in the test. The test reaches into fields directly, so comments would not make expressions like .k or .i clearer at the point where they are used.

This can't be done in the test alone. ProviderLambda casts its target to these types in kinds 2 and 8, and ProbeTask casts its secondary to the session client in case 4 and reads the handler from it. Both need the new names, or the test won't compile. The kind-8 comment should also be reworded to say "enabled" rather than v.a. Other tests that reference renamed types elsewhere, such as the lifecycle and flow helpers used in RuntimePiecesTest, probably need the same treatment, and I still need to check them. While I'm in the imports, I'll drop the separate kotlin.jvm.functions.Function1 and s2.SdkConfig groups. They'll go into the single alphabetical block, alongside the new r2, x2 and z2 imports. The other bridge test has the same stray grouping, so it gets the same cleanup.

The edge cases are the kind-8 branches. A client that has started but isn't flagged G must yield false, even though the instance is enabled. A client constructed with J and G both true must yield true, because its own instance's enabled flag is on. The renamed accessors have to map one-to-one onto the old fields, so that instance.enabled.value replaces v.a, client replaces R, started replaces i, and the client's instance replaces a_3. Otherwise these expectations would silently change meaning.

The test should continue to pin the same facts. Kind 2 must give back the identical instance. Kind 8 must return exactly the four true/false results above. The ProbeTask case must invoke the handler once, leaving the counter at 1, and log only "Session id changed." When the handler throws IllegalStateException("boom"), the second log entry must start with "onSessionIdChanged listener failed: java.lang.IllegalStateException: boom" and nothing may propagate. If all of these still hold after the renaming, the rename didn't change any behaviour.